On devices running Android 12 or newer, the video playback service crashes as soon as it tries to build its playback notification. This happens because the system now requires every PendingIntent to say explicitly whether it may be modified. As a result, users on current Android versions get no media controls (play, pause, next, previous) and cannot tap the notification to go back to the player. The notification and its buttons should work on Android 12+ exactly as they do on older versions.

In VideoService, the notification setup creates four service PendingIntents, one each for play, pause, next and previous. Each has its own request code (0 through 3) so that intents differing only in the PLAY_PAUSE_ACTION extra are not merged, and all four pass 0 as flags. The content intent that opens the player activity passes only FLAG_UPDATE_CURRENT. When targeting Android 12, the platform rejects any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE by throwing an IllegalArgumentException, so building the notification fails.

None of these intents has to be filled in by the system or by another app. They are plain fire-and-forget actions for RemoteViews buttons and the notification tap, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. On the activity intent I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE. That way a fresh title or podcast image still replaces the extras of the existing PendingIntent when the notification is rebuilt, because FLAG_UPDATE_CURRENT is applied by the creator, not by the sender. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower it probably still compiles, since the constant is inlined and older platforms ignore unknown bits, but the minSdk and any lint warnings still need a look.

I should also check whether other PendingIntents elsewhere in the project need the same flag. A test should confirm on an Android 12+ device or emulator that starting playback shows the notification without crashing. It should also confirm that each of the four buttons triggers its own action, which shows the separate request codes still keep them apart, and that tapping the notification opens the activity with the current title and image extras.